The call blacklist stored in the app's private XML file gets cut off once it grows beyond a fixed size. Entries past that point are lost when the service loads the file. The whole file should be read every time, whatever its size, so that no blacklisted number is silently dropped.

In TelephonyService, the blacklist file is opened with openFileInput and read into a fixed 512-byte array with one fin.read call. The result is then turned into a string and parsed. That causes two problems. A file larger than 512 bytes is truncated, so the XML is incomplete and later entries disappear or parsing fails. A plain read also does not promise to fill the buffer, so even a small file could come back short. For a small file, the unused tail of the buffer is zeros, and those probably end up in the string as well.

My plan is to size the buffer from fin.available() and fill it with DataInputStream.readFully, which keeps reading until the array is full. For a local file, available() should report the remaining length, but I am relying on that assumption. CallBlacklistMonitor reads the file the same way and needs the same fix. A useful test would store a blacklist well over 512 bytes and check that the last entry survives the load.